When creating an elevator job, two things go wrong. After a QR scan, a match left over from an earlier scan can still count as found, even when the new code matches nothing. Also, when creating the job fails, the page closes instead of letting the user retry. A fresh scan should be judged only on its own code, and a failed creation should keep the page open with the confirm button usable again.

`processData` walks every region's `equipmentList` and assigns the field `elevator` on a substring match of `mQrCode`. It never resets that field first, so a hit from a previous scan survives a scan that finds nothing, and the result stays true. The simplest fix is to set `elevator` to null at the start of `processData`. That way each call starts clean. Substring matching and "last match wins" stay as they are; I am not changing how matches are chosen. Callers that read `elevator` after a failed lookup will now see null, and those read sites probably need a look for null handling.

In the event switch, `EV_CREATE_JOB_FAIL` re-enables `mTextOk` and then falls through into `EV_CREATE_JOB`, which calls `finish()`. Adding a `break` keeps the page open after a failure. I'll update both comments to match. Tests should cover two cases. First, a non-matching scan after a matching one returns false. Second, the fail event leaves the activity open with the button enabled and clickable.